This fragment, which shows a person's appraisal items in a grid, calls its event bus, page-statistics tracker and HTTP client through short, meaningless names such as c_2.f().e(this), f_2.a/f_2.b, b0.a(...) and callbacks named a and b. Nobody can tell from the code what subscribes, what gets tracked or which callback is the error path, so it is hard to review and risky to change. The fragment should use the libraries' real, readable class and method names, consistent with the other screens, while behaving exactly as it does now.

Today the fragment registers itself in onCreateView with c_2.f().e(this) and unregisters in onDestroy with c_2.f().g(this). It receives PersonMsgEntity through a method annotated @m(sticky = true, threadMode = r.MAIN). It reports page start in onResume through f_2.a, and page end in onPause through f_2.b, which runs only when the fragment is not hidden. submitAppraise builds the API with b0.a(ApiService.class), calls updateAppraiseStatus, and passes an h_2 callback. That callback has three methods. a(call) shows the loading dialog. a(call, n) dismisses it on error. b(call, response) dismisses it and, when the code is 0, updates the status of the item at index.

The behaviour is fine. The problem is that every dependency hides behind a name that says nothing. From context, c_2/m/r are the EventBus singleton, its @Subscribe annotation and ThreadMode. f_2 is a statistics agent with page start and end calls. b0, h_2, n and the retrofit c_2 are the retrofit factory, the default callback, the HTTP error and the Call type. The other screens (HomeFragment, MainActivity, FansFragment) are moving to the same real names: EventBus, StatisticsAgent, RetrofitFactory, DefaultCallback, HttpError and Call. This fragment should match them so the whole project reads the same way.

I will switch the imports and call sites directly rather than leave the aliases and add explanatory comments. Comments would drift, and aliases would still hide which overload is which. The callback mapping needs the most care. The one-argument a maps to onStart. The two-argument a, with the error, maps to onError. b maps to onSuccess. Swapping any of them would compile under some signatures and quietly invert loading handling. The Call type was written fully qualified as com.xcheng.retrofit.c_2, probably because it clashed with the event bus c_2. I will keep it fully qualified as com.xcheng.retrofit.Call so the import block stays minimal.

A few things must stay as they are. register and unregister must still take the same instance, which the existing comment requires. The subscriber must keep sticky = true and main-thread delivery, because items arrive only through onPersonMsg after an accepted entity. The page-start and page-end calls keep this.toString() as the key and keep the isHidden guard exactly where it is. The rename should not change what gets tracked.

The new names must resolve against the libraries the project actually depends on, and this should match the sibling files. I still need to check the remaining changed files for the same mapping. A test should show that the fragment compiles, and that EventBus finds onPersonMsg as a subscriber. It should also show that a sticky PersonMsgEntity posted before creation still fills the grid. For submitAppraise, the loading dialog should appear on start and be dismissed on both error and success, and a code-0 response should update the status of the item at index.